MultiTask cannot be handed directly to the transport runtime or to Play services tasks. It implements project-local interfaces, depends on local wrapper types, and calls helpers with unclear names such as s6_2, f_2, i_2 and a_2.k. Its upload path also works only with one concrete JSON encoder. I want it to implement the library's own critical-section and task-continuation contracts and to accept any SQLite open helper. The upload should encode through any encoder and read the response and logging through the library's own API. The class should then fit the runtime without adapters and be readable.

MultiTask dispatches on kind. The interfaces it implements are not the ones its callers in the transport runtime and Play services expect. The guarded-section callback is StoreGuard.Section with produce(). The task callback is an interface named a_2 with k(PendingTask). Kind 3 only accepts a StoreMaintenance. The default branch walks store.loadGroups() and schedules each ServerGroup. So the class can only be used through local shims, and the names a_2, k, s6_2, f_2 and i_2 say nothing about what they do.

The upload branch has a sharper problem. It takes backend.encoder as a PayloadEncoder and then casts it to JsonPayloadEncoder before encoding. Any other encoder implementation would fail with a ClassCastException at that point, and that exception is not one of the types the surrounding try catches. The response handling casts the result of i_2.a to LogResponseBody and reads a field from it. That is also opaque.

My plan is to implement SynchronizationGuard.CriticalSection with execute() and Continuation with then(Task). I keep the switch bodies as they are, so each kind still behaves the same. Kind 3 takes a plain SQLiteOpenHelper, because getWritableDatabase() is all it calls. The default branch iterates loadActiveContexts() and schedules each TransportContext with the same attempt value of 1. For the body I type the encoder as DataEncoder and call encode directly, with no cast. The request body becomes a BatchedLogRequest. The wait time comes from LogResponse.fromJson(...).getNextRequestWaitMillis(). I could keep the local interfaces and add adapter classes, but that leaves two parallel contracts and keeps the cast. Implementing the library contracts directly is simpler.

For logging, the s6_2 calls become Logging calls. The a call maps to d for the request URL. The c calls map to e in the two failure catches, and the f calls map to i for the status and header lines. The tag and message text stay exactly as they are. The control flow stays too. Connect and unknown-host failures still return 500, and encoding or IO failures while writing the body still return 400. Later failures still leave through the outer catch. If fromJson throws on a malformed 200 body, it probably goes the same way, and I need to confirm that matches the old i_2.a behaviour.

Other files have to move with this. Rescheduler's store needs loadActiveContexts(), and its scheduler's schedule needs to accept a TransportContext. TransportBackend.encoder should be a DataEncoder and Request.body a BatchedLogRequest. Callers of the kind-3 constructor pass an open helper. Anything that called produce() or k() must call execute() or then(). I also need to check whether StoreMaintenance, StoreGuard, PendingTask, PayloadEncoder, JsonPayloadEncoder, LogResponseBody and ServerGroup have other users before they can go. The Javadoc on the latch constructor should name then instead of k.

Tests should pin down several cases:
- execute() on kind 3 returns the helper's writable database.
- Kind 4 begins a transaction and returns null.
- The default branch schedules every active context once with 1.
- then() on a latch-kind task counts the latch down whether the task succeeded or failed.
- On the upload path, a non-JSON DataEncoder stub writes its body without error.
- A connection failure yields 500 and an encoder throwing EncodingException yields 400.
- A 200 response with a JSON body produces the parsed next-request wait.